On the class details screen, the lesson video player misbehaves in three ways. After a video is prepared, rotation handling is never switched on. Leaving fullscreen does not return the screen to portrait. Pressing back while the player is fullscreen closes the whole activity rather than just leaving fullscreen. Separately, tapping the share, author/person or "go answer" controls before the lesson details have loaded can crash the app. The wanted behaviour: rotation works once playback is ready, quitting fullscreen restores portrait, back first exits fullscreen, and those three controls do nothing until the lesson data has arrived.

The player gets a builder-configured callback, and then `setVideoAllCallBack` is called on it after `build()` with an anonymous `VideoAllCallBack` whose only non-empty method is `onAutoComplete`. The comment calls this callback "registered after build()", and I believe it replaces the builder's callback rather than adding a second one. If so, whatever the builder's `onPrepared` and `onQuitFullscreen` did is lost. That would explain why orientation never gets enabled and why quitting fullscreen leaves the screen rotated. I'd like to confirm the builder's callback bodies before copying them. The fix I'm going with is to repeat that work in the late callback: `onPrepared` calls `orientationUtils.setEnable(true)` and sets `isPlay = true`, and `onQuitFullscreen` calls `backToProtVideo()` behind a null check on `orientationUtils`. Dropping the late registration and adding completion handling to the builder would also work. Keeping one callback and filling it in is the smaller change, and the comment will say why the work is repeated.

`onBackPressedSupport` currently calls `super` first and only then `GSYVideoManager.backFromWindowFull`. By that point the activity is already finishing, so the fullscreen check does nothing useful. I'll swap the order: if `backFromWindowFull` returns true, return straight away, and otherwise fall through to `super`.

`data` is assigned only when `lesson_detail` succeeds with code 200. The `common_right_image`, `person` and `goanswer` branches of the click handler all dereference it, so a fast tap or a failed request throws an NPE. A `data == null` early break in each branch makes them no-ops until the data arrives. That is simpler than disabling the views and re-enabling them on success. Other branches like `download` and `tv_fb` may also touch `data` and still need a look. Tests should cover: back while fullscreen stays on the screen and leaves fullscreen; back when not fullscreen finishes the activity; each of the three taps with null `data` neither crashes nor acts; and after prepare, rotating enters fullscreen and quitting restores portrait.